The test that checks a new offer opens the offer screen builds its sample offer inline. Other tests need the same accepted instant offer: passenger accepted, driver not yet decided, with order details and a tariff. At the moment they would have to copy that block. Make this standard offer reusable so every test sets it up the same way. The behaviour being tested should not change.

Right now aNewOfferOpensTheOfferScreen builds an UpdateOfferDriverMessage field by field. It sets offerId to Identifier(3L, 3L) and orderId to Identifier(3L, 4L), passengerAcceptance to ACCEPTED and driverAcceptance to NONE, plus an empty OrderDetails and Tariff. Then it pushes that message through the server. Another test, probably in a different file, needs this exact message. Copying six assignments risks the copies drifting apart, for example one of them leaving out the tariff the presenter likely needs.

I'll move the construction into a static factory at the bottom of DriverMainPresenterTest. I'll make it package-private instead of private so sibling test classes in the same package can call it. I'll keep it a plain static method rather than a field or a setUp fixture, so each caller gets a fresh mutable message and can change it without affecting anyone else. A short doc comment will say what kind of offer it is. The existing test keeps the same values and assertions, so it should still pass unchanged. Any other file that wants this offer still needs a look to switch over to the factory.